The splash screen works, but its code is hard to follow and maintain. It leans on unclearly named internal types for coroutines, lifecycle handling, insets and view lookup. When the load is restarted, it builds its own lifecycle coroutine scope by hand with a lock-free loop. I want the splash screen to use the standard Kotlin coroutine and AndroidX lifecycle APIs and clearly named helpers instead. Behaviour must stay the same: the same views, the same Android 13 step, the same bar styling, and restarting still cancels the previous load.

Today `restartJob` cancels any previous job and then gets or creates a coroutine scope for the activity's lifecycle by hand. It reads a cached scope from an `AtomicReference` held inside the lifecycle registry. If none exists, it builds one from a new `SupervisorJobImpl` plus the main immediate dispatcher and publishes it with `compareAndSet`. Only the thread that wins that race launches an initial coroutine on the new scope. After that it launches `SplashLoadTask` with `Launcher.launch(scope, null, task, 3)` and keeps the result in `job`. The types involved (`q_2`, `x_2`, `V_2`, `p_2`) are unclear, and this logic repeats what the lifecycle library's own lifecycle scope already provides.

So I'll replace the whole loop with `LifecycleOwnerKt.getLifecycleScope(this)`. That gives the same thing: a cached, lifecycle-bound scope on a supervisor job and the main immediate dispatcher, with its own setup when first created. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the old `null` plus the `3` mask meant "default context, default start", but that is an inference worth confirming. I could keep the hand-built scope and only rename its types, but that would keep a fragile copy of library code for no gain. The `job` field becomes a plain `Job`, and `cancel(null)` on the previous job still works. `SplashLoadTask` is now built with only the activity, so that class's constructor needs to change too.

The rest of the file moves to readable names in the same way. On SDK 33 and later, `ActivityApi33.apply` becomes `RecentsPrivacy.hide`, and the version check stays as it is. The dark-mode detector becomes a Kotlin `Function1`, which matches `BarStyleDefaults.darkModeDetector`, now typed `Function1<Resources, Boolean>`. The insets setup becomes `new InsetsHandlers(4)` with `InsetsListeners.set` on the binding root. I'll also drop the `WeakHashMap` read of `ViewCompatStore.viewMap`, which was assigned and never used. Each `ViewFinder.findChildViewById` call becomes `ViewFinder.find` with the same ids in the same order. `CompatActivity` and `NullChecks` now come from their new packages.

On edge cases: the first `restartJob` call finds `job` null and simply launches. Later calls cancel the running load before starting a new one. Because the scope is tied to the lifecycle, a load still running when the activity is destroyed is cancelled with it, as the hand-built scope was meant to do. The binding checks that throw "binding" when it is uninitialized stay the same. So does the view-id tracking, so a missing child is still reported by the first id that fails lookup.

Other code has to follow. Besides `SplashLoadTask`, the `databinding.SplashBinding` class, the insets helpers, `RecentsPrivacy` and `ViewFinder.find` all need to exist under these names. Other screens, such as the admin dialog action and the kiosk lambdas, are moving to `Function0`/`Function1`, `Unit.INSTANCE` and `ViewFinder.find` as well. I still need to check that nothing else refers to the old coroutine types.

A test should check these things:
- Calling `restartJob` twice cancels the first job and leaves a new, active one in `job`.
- The load runs on the main thread and is cancelled when the activity is destroyed.
- On SDK 33 and later the recents step runs, and below 33 it does not.
- A layout missing one child reports that child's id.